The voucher redemption screens talk to each other through bare numbers. Request code 1 launches the confirm and success screens. Results 2 and 3 mean "continue" and "back to homepage". These values are repeated across several activities with nothing tying them together. We want named, shared values so the flow is readable and a mismatch between screens can't creep in.

Today RedeemSuccessActivity starts itself with request code 1. Its btn_back_continue handler calls setResult(2) and btn_back_homepage calls setResult(3). ScanCodeConfirmOrderActivity and InputConfirmOrderActivity check requestCode == 1 and resultCode == 3, then re-set 3 upward before closing. ConfirmVoucherDetailsActivity launches with 1 and forwards whatever result it gets for request 1. The meaning lives only in comments, and every screen must agree on the same literals independently. I'll put ACTIVITY_REQUEST_CODE, ACTIVITY_RESULT_BACK_CONTINUE and ACTIVITY_RESULT_BACK_HOMEPAGE in the existing Constants class, import it everywhere, and swap each literal for its name.

I could give each activity its own private constants. But these values cross activity boundaries and have to match between sender and receiver, so a single shared definition is the point. The values must stay exactly 1, 2 and 3, so behaviour doesn't change. This includes the path where InputConfirmOrderActivity resets the field to "KLK" on any non-homepage result. Other callers of these screens probably compare against the literals too and still need a look. A test should check that tapping homepage yields ACTIVITY_RESULT_BACK_HOMEPAGE up the chain, and that continue does not close the caller.